Each controller and presenter in the app has its own request helper, its own name for the start method (onStart, send, submit) and its own JSON helper (GsonHelper, JsonHelper). Unify them so they all share one request bridge, one entry-point name and one JSON utility, making them easier to maintain and to read.

Today WeekPlanAddController builds its request through HttpRequestWrapper. It implements RequestCallback with an onStart method that reads the title and other fields from the view into a WorkWeekItemBean, serializes it with GsonHelper and passes it as the builder's tag. Its siblings do the same job with different pieces. WeekPlanListController uses HttpRequestWrapperAlt, the approval controllers use their own model classes, the affair ones use RequestBridge, and the entry point is named onStart, send or submit depending on the file. There is no real behavioral difference behind these splits, so the fix is to converge on one shared ViewRequestBridge, one method name (request) in RequestCallback, and GsonUtils for toJson and fromJson everywhere. I'm not adding yet another adapter on top.

Because the interface method gets renamed, every implementer and every caller of onStart, send or submit has to move together, or the build breaks. That includes activities and fragments I still need to find. Comments that mention onStart should read request. The field here is also called request, so request.request(builder) reads a bit oddly but compiles fine. Tests should check that calling request() still builds the addLeaderPlanProject URL with the bean JSON as the tag. They should also check that onSuccess and onError still reach the controller through the new bridge.